The decorate-security second-step screen still talks to the network through classes with unclear one-letter names and calls helpers such as DataCache, DeviceInfoSubmitter and TextViewArrayHelper. The sibling form screens are moving off those same helpers and off the odd HTTP names, so this screen should do the same. It should use the project's readable HTTP request and parameter types, the shared HTTP client, the user cache manager and the common utility classes. Behaviour must not change: the same endpoints, the same POST body fields, the same cache key and the same picker-id lookups.

Today this activity builds every request with an object of type `d`, fills it through `params.d(key, value)` and sends it through `App.httpClient.send` with the method constant `c_2.a_2.POST`. These names are unclear and tell a reader nothing. The screen loads four option lists: house types, decoration levels, styles and design budgets. Only the first of those calls shows `loadView`. `submitEdit` posts id, area, the four picker ids and notes to the guarantee edit endpoint. `fillFromCache` reads `App.dataStore` under "PRACTICALFUNCTIONDATA_DATA" and passes a type from `PracticalDataTypeProvider2(this).b()`. Both fill paths turn labels back into ids with `DataCache.findIdByName`.

The need is consistency. The sibling activities (FreeWeighHouseOne/Two and DecorateSecurityOne) are already moving to `RequestParams`, `HttpRequest.HttpMethod.POST`, `BaseApplication.httpUtils`, `App.userManager`, `AppUtil.findIdByTitle`, `DeyiUtils.uploadDeviceInfo` and `ViewUtils.setSecondaryTypeface`. Before that move the screens disagreed with each other. One used `DataCache.findId` where this one uses `findIdByName`. One used `TextViewArrayHelper.setTypeface` where this one uses `applyTextStyle`. One read `App.dataManager` where this one reads `App.dataStore`. If this file is left on the old names it would be the odd one out, and it would probably stop compiling once those helpers are retired.

I considered keeping the old helpers as thin wrappers over the new ones, but that keeps two names for one job. I also considered a local base method for building requests, but the siblings call `BaseApplication.httpUtils.send` directly, so I do the same. The swap is mechanical. `new d()` becomes `new RequestParams()`, and each `params.d(...)` becomes `addBodyParameter(...)` with the same keys and values. The method constant becomes `HttpRequest.HttpMethod.POST`. The URLs and callback classes stay untouched. The type provider's accessor is now called as `getType()` instead of `b()`. `PracticalDataTypeProvider2` therefore has to expose that method, which needs a look in that class. The `App` import stays because `App.userManager` still lives there, and `BaseApplication` is imported for `httpUtils`.

The edge cases are the ones the comments already name, and I keep those comments. The ids are still found by title in whichever lists are loaded when the fill runs, so an empty or partly loaded list still yields whatever `findIdByTitle` returns for a miss. I should check that it matches the old helper's miss value, because `submitEdit` sends that value as-is. The id still goes as `"" + guaranteeId`, so 42 becomes "42". When the cache lookup returns null, the form is left alone.

Other pieces have to line up for this to build. `ViewUtils.setSecondaryTypeface` has to accept a `TextView[]`. `DeyiUtils.uploadDeviceInfo` has to take the same five arguments as `DeviceInfoSubmitter.submit` did: context, info, callback and two booleans, passed as `true, false`. `App.userManager.getObject` has to read the same stored entry that `App.dataStore` did, or cached forms will silently fail to restore. I can't assume that; I need to confirm it where the managers are defined.

A test should pin down the request contract. Each of the five calls should be a POST to its existing path. The edit body should carry exactly id, area, house_type, decoration_level, house_style_id, design_budget and notes, with picker ids rather than display text. A cache round-trip under "PRACTICALFUNCTIONDATA_DATA" should still repopulate the fields and ids. A label missing from a list should produce the same id value as before the change.